When an electronic-cash posting is cancelled, the original detail entry is marked as reversed by matching on date, journal number, amount and account only. If one journal holds several entries with the same amount on the same account, the wrong entry can be marked. The cancellation should mark exactly the entry that is being reversed, so detail records reconcile.

The cancel path in ECashAccCancel builds the reversal row from eccdObj. That object probably holds the original ACMTECCD row. It then overwrites JRN_NO and JRN_SEQ with the new journal values. The follow-up UPDATE sets RVS_TX_TYP = 'C', RVS_JRN and RVS_JRN_SEQ on the row whose JRN_SEQ is the MAX(JRN_SEQ) among unreversed entries matching AC_DT, JRN_NO, the credit or debit amount, and AC_NO. When two or more unreversed entries in one original journal share account and amount, MAX picks the highest sequence, not the one being cancelled. So the flags can land on a sibling entry. The original sequence is already on eccdObj. It is only lost because setJRN_SEQ(jrnSeq) overwrites it.

I'll read the old JRN_SEQ into a local before it is overwritten and add JRN_SEQ = ? to the subquery, binding it after AC_NO. I keep the subquery rather than rewriting the UPDATE as a bare key match, because it still carries the RVS_TX_FLG = 'N' and RVS_TX_TYP = 'N' guards. If that entry is already reversed, the subquery's MAX yields NULL and no row is updated, so the existing retCd check applies. MercAccCancel on ACMTCDDT and CDrCrItem on ACMTINDT use the same pattern and need the same fix. A test should post two equal entries on one account in one journal, cancel one by its sequence, and check that only that row is flagged.